The prize-list item binding still looks up its nine child views through `R.ViewIds`. The project is gathering its scattered `ViewIds` holders, including the one nested under `R` and the one in the bare `ids` package, into a single place. Once the nested holder goes away, this binding stops compiling. It should resolve ftvCopyBtn, ftvPrizeCode, ftvPrizeCompanyName, ftvPrizeDesc, ftvPrizeEmail, ivPrizeCloseBtn, ivPrizeLogo, rlPrizeResume and vPrizeDivider straight from the layout's resource ids. Its behaviour must stay the same: the lookup order, the stop at the first missing view, and the required view classes.

Today the binding's bind method walks nine lookups inside a labelled `missingId` block. Before each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Whatever `id` holds at that moment is what the failure reports. The comments already promise that the failure names only one id. They also say rlPrizeResume must be a RelativeLayout or a ClassCastException follows, while vPrizeDivider, declared as a plain View, only fails when it is absent.

The need comes from the `ViewIds` relocation happening across the codebase. Other bindings and Kotlin views are moving their imports from `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` and `views.ViewIds` to `app.ui.ids.ViewIds`. This file qualifies every id through `R.ViewIds.` rather than a separate import, so once that nested holder disappears, each of the nine references breaks.

I could import the relocated holder and write `ViewIds.x` like the sibling files do. Since this class already reaches ids through `R`, though, pointing it at `R.id` seems more direct. It ties the lookups to the generated ids for the layout itself, with no extra indirection. It also means this binding no longer depends on whatever the shared holder happens to expose. I still need to check that every one of the nine names exists under `R.id` with the same spelling. I should also check whether this file carries a now-unused import of the old nested class, which would have to go.

Nothing else in the method should move: the order, the `break missingId` exits, the declared types (BratevanTextView, AppCompatImageView, ImageView, RelativeLayout, View) and the comments all stay. A test should inflate the prize item layout and confirm that binding succeeds. It should then drop each view in turn and check that the failure names exactly that id and not a later one. Finally, it should place a non-RelativeLayout under rlPrizeResume to confirm the ClassCastException, and a different view class under vPrizeDivider to confirm it is still accepted.